The activity base class sets the status bar text mode through a utilcode helper with a meaningless name, `j_2.L`. Nobody reading it can tell what it does. It should use the library's clearly named status-bar light-mode call, so `applyStatusBar` reads plainly and keeps working against the standard library API.

Right now `applyStatusBar` in `DBaseActivity` calls `j_2.L(this, isLightText)` from `com.blankj.utilcode.util`. After that it resolves `colorRes` with `getResources().getColor(colorRes, null)` and passes the color to `setWindowStatusBarColor`. Judging from the arguments and the method's purpose, the unclear call probably toggles status bar light mode. The utilcode library exposes that as `BarUtils.setStatusBarLightMode(Activity, boolean)`. I'll switch the import and the call to that. Keeping a local wrapper or alias would only hide the meaning again.

The boolean keeps its existing meaning: `isLightText` is passed straight through, as before, and the color handling stays as it is. I still need to check whether other files import `j_2` or related odd-named classes, and switch them too so the project builds against the real library. A quick test should confirm that `applyStatusBar` still sets the expected status bar color and toggles the system UI light flag the same way for both values of `isLightText`.